The app's general-purpose deferred runnable is named com.facebook.ads.e and is imported from an advertising SDK package. Callers across widgets, views, billing and guides post it with a case number, so the code looks tied to an ad library it has nothing to do with. Give it a clear name in the app's own widget package.

Today WidgetWeatherActivity hands new e(new WeatherTask(this), 3) to BackgroundExecutor.execute, with e imported from com.facebook.ads. Many other classes build the same class with their own object and a case number: ClockView's ticker uses 17, RippleView posts it with 16, AnimatedCircleDrawable keeps it as updateRunnable with 8, and BillingHelper passes it to startServiceConnection with 9. It is one switch-on-an-integer runnable living under an advertising package with a one-letter name, so nobody reading a call site can tell what it is. I'll move it to com.model.s.widget as DeferredTask and leave the constructor shape (target, case) as it is, so every call site only changes its import and class name.

Because every case number and target stays the same, behaviour should not change. The WeatherTask doc comment that names the old class has to follow, and so does AnimatedCircleDrawable's. Other callers, including ones that use the fully qualified name, also need updating, and I still need to check that nothing else refers to the old class. A test should check that case 3 still runs the weather request and that a few other cases still reach their targets.